When a design is saved with the export action in the editor, nothing visible happens after the save. The editor only posts its "action on save" event, and the user is never offered a way to pick an output size or send the picture anywhere. After saving for export, the user should get a sheet listing the known layout sizes, with the page's current size preselected, and a Send to button. If the chosen size differs from the page's size, the user should be asked whether to continue anyway, resize the page, or stop, before anything goes out.

Right now `performSave` handles `DEFER_EVENT` and at least one other action in their own branches. The remaining actions, `EXPORT` included, fall into the `else` branch, which posts `CommandEvent("cmdEditorActionOnSave", ...)` and does nothing more. So an export save ends silently on the editor side. I'll keep posting that event for every action so any existing listeners still get it. For `EXPORT` only, I'll also open a bottom sheet. Adding a separate `when` branch for `EXPORT` would mean repeating the event post, so a check inside the `else` block is simpler.

The sheet is a `BottomSheetDialog` holding a vertical `LinearLayout` with a `RadioGroup` of sizes and a Send to button. The sizes come from `LayoutFormats.formats()`, filtered to those with positive width and height and mapped to `DownloadProjectService.PredefinedSize`. The preselected size is the first one whose `matches` is true for `canvasSize()` and the current page's unit, which falls back to "px". If none matches, the first size is preselected. `currentPage` looks 1-based, so I pass `currentPage - 1` along as the page index. The confirm flow already exists in `ExportSheetBuilder`, which offers continue, resize or cancel. It takes a `Ref.BooleanRef` override flag, the button, the sheet, the size, the activity and the page. I'll use that instead of writing a new dialog. Picking a radio button resets the override, so a "continue anyway" given for one size doesn't carry over to another.

When the picked size matches, or the override is set, Send to dismisses the sheet safely. It then starts `startVideoDownload` with a PNG `PendingExport` named after the project title, or "design" if the title is blank. When the sizes differ, it shows the alert instead. The edge cases are an empty format list, where `picked` is null and we export straight away, and a page with no unit. Other changes go with this: `PredefinedSize` with `matches`, a `resizeDesign` helper that sends the "resize" command and updates the project's page, and `ExportSheetBuilder` switching to the core `AlertBuilder` API.

The test should run an export save on the first project and let the page report it has saved. It then picks "Instagram story", presses Send to, and chooses the neutral resize button. It should assert that a "resize" command with height 1920 was sent, that page 0's height is now 1920, and that the sheet was dismissed.